The four trace-upload methods on PaymentTraceRouter have names that do not match the events they report. The one documented as the channel-pay-end trace is called uploadRoutingTrace. The routing-start trace is uploadChannelTrace, the routing-end trace is uploadOrderTrace, and the pay-start trace is uploadPaymentTrace.

This makes call sites in the DouYin observers, starting with ObriTroObserver, hard to read and easy to get wrong. I want each method's name to say which of the four events it sends: routing start, routing end, pay start or pay end. What gets uploaded, and when, must not change.

Today ObriTroObserver reports most of its outcomes through PaymentTraceRouter.uploadRoutingTrace. These include the query-result failure with CODE_04_000_0010, the several CODE_04_000_0013 branches before reportDuration, the "repeated startup" case with CODE_04_000_0011, and the catch block that sends CODE_04_000_0001 before notifyCashier. The KDoc on that method says it uploads the channel-pay-end event, so these are pay-end traces under a routing name. Just before launching the channel, the observer calls uploadChannelTrace, which is documented as routing start. When the weak reference is empty, it calls uploadOrderTrace with ChannelRoutingStatusCodes.CODE_03_000_0014, and that method is documented as routing end. The code works, but a reader has to open PaymentTraceRouter and read the comments to know which event each line emits.

The cause is only in the names. Each method body, its PatchProxy id (2764 to 2767) and its KDoc already agree on the event. Only the identifier is misleading. So I will rename the four methods to uploadChannelRoutingStart, uploadChannelRoutingEnd, uploadChannelPayStart and uploadChannelPayEnd, and update every caller.

I considered adding well-named wrappers and deprecating the old names. That would leave two spellings for the same event, and the misleading ones would keep appearing in new code. A plain rename is cleaner. Removing the old names also means the compiler reports any caller I miss.

The mapping has to be exact, because a wrong substitution would quietly send the wrong event. The rules are uploadRoutingTrace to uploadChannelPayEnd, uploadChannelTrace to uploadChannelRoutingStart, uploadOrderTrace to uploadChannelRoutingEnd, and uploadPaymentTrace to uploadChannelPayStart. The traps are in the old names themselves: "Routing" becomes pay end, while "Order" and "Channel" become routing.

One call site looks odd under the new names. The submit trace before launchPayWithCallback carries a ChannelResultStatusCodes code, CODE_04_000_0000, yet goes through the routing-start method. I am keeping that pairing exactly as it is, since this work is about naming only. The clearer name makes that pairing easier to question, and it deserves its own look. The PatchProxy ids stay attached to the same bodies. Whether any patch tooling, keep rules or reflection refers to these methods by their old string names still needs a search, because the compiler will not catch those.

Other callers have to move in the same step. DyQRPayObserver, DouYinOpenQuickAndPayObserver and DouYinQuickPayObserver call these methods, and probably other observers do too. The build will flag them. Each one needs the same careful mapping, especially the places that mix routing-end and pay-end calls near each other, such as the verifyPwdTicket error path compared with the query-result paths.

A test should fix which event each scenario emits, not the method names. For ObriTroObserver, a spy or capture on PaymentTraceRouter should show the following: the launch exception path uploads a pay-end trace with CODE_04_000_0001; the empty weak reference uploads a routing-end trace with CODE_03_000_0014; and the pre-launch submit uploads a routing-start trace. Each event should be uploaded exactly once per path. If tests already record the events per scenario, they should pass unchanged, and that is the real check that the rename changed no behaviour.